The bundled gift pack can't be installed from the app today: "Mis paquetes" doesn't offer it, and nothing installs it. It should appear there while it isn't installed, with an "Instalar" button that works like importing a picked pack. Separately, the posted usage stats don't count played notes or record which screen (Live, Combis, Sonidos) is showing. Both should reach the stats.

Right now a note-on plays through Synth and records the note in heldNotes, but the analytics object never hears about it. setMode only updates modeState. For a picked file, the import path sets importing to true, builds a PadControllerJobs plan (byte 9) carrying an ImportRequest, and launches it with r43.K. The gift pack has no way in. I'd rather reuse that exact plan than write a second installer, so progress, busy state and errors behave the same. installGift reads the listing from remotePreset. It first asks the engine to allow the gift using the subtitle's tag (PackCodec.hexToBytes), then submits an ImportRequest whose document is a new Settings2 kind. That kind opens the bundled asset through host.coverAssetCheck(), and the request carries the tag as its third argument. Settings2.open therefore has to widen to IOException.

installGift assumes remotePreset has a value. PackScreens only offers the button when the gift is non-null, not yet among packNames, the ready check passes and the pad isn't busy. For stats, a note only counts when analytics exists and isEnabled(), and each count marks it dirty. setScreen needs only a null check and maps the modes to "Live", "Combis" or "Sonidos". A test should confirm that played notes and shown screens reach the posted stats, and that the gift row appears and its install is attempted.